Two reschedule navigation actions from the tour detail screen count as equal, and hash the same, even when their fallback message or fallback recipient phone number arguments differ. Equality and hashing look only at the header data, request data and feature flags, plus the action id. Code that dedupes, caches or checks for a repeated navigation can therefore treat two different requests as the same one. Equality and hashing should take all five arguments into account. Text output can stay as it is, and the class's header comment should describe that split accurately.

Right now equals in the action class checks three arguments: tmpHeaderData, tmpRequestData and featureFlags. For each one it first checks that both sides agree on whether the key is in the arguments map, then does a null-safe comparison of the getter values, and it compares the action id last. hashCode folds the same three value hashes and the action id with a multiplier of 31. The fallbackMessage and fallbackRecipientPhoneNumber arguments live in the same map and probably already have getters, but both methods ignore them. That is the bug: two actions that differ only in fallback data compare equal.

I'll add both fallback arguments to equals using the same two-step check, key presence and then null-safe value equality, placed after featureFlags and before the action id. Comparing the whole arguments map in one go would also work. Keeping the per-key form matches the rest of the method, though, and makes it clear which arguments are compared. The presence check matters. An argument that was never set must stay distinct from one that was set, which is also why null values are rejected at set time. In hashCode I'll fold the two new hashes in after featureFlags and before the action id, in the same order as equals. With five values the constant term becomes 31^6 = 887503681 when every hash is 0, and I'll update the comment to say so, along with the note about silent int overflow.

toString stays limited to the first three values plus the action id. The file header currently says equality, hashing and text output all cover the three values, so I'll reword it to describe the new split. Whether the phone number should ever show up in text output is a separate question, and I'm not changing it here.

Tests should check these cases. Two actions that are the same apart from fallbackMessage are not equal, and the same goes for fallbackRecipientPhoneNumber. Actions with identical five values are equal and hash the same. An action where a fallback key was never set is not equal to one where it was set. It is also worth checking that the action id still decides equality when all five values match.